In the danmaku list, recycled rows sometimes show another message's decoration background, or a background sized to the wrong row. This happens when rows are rebound quickly during scrolling. Each row should only show the decoration for the message it currently displays, so backgrounds never leak between messages.

When a row is bound, the adapter hides iv_decorate_bg. Then, if the message has a decoration URL, setBGSize posts a Runnable to ll_parent. Once layout is done, that Runnable sizes iv_decorate_bg to the parent's width and height and shows it. The problem is that nothing ties the posted Runnable to the bind that created it. If the holder is recycled and rebound before the Runnable runs, the stale Runnable still fires. It can then resize and show the background for a message that has no decoration, or that has a different one.

I'll store the URL on ll_parent as a keyed tag (R.id.ll_parent) just before posting. The Runnable returns early if the tag no longer equals its url. Every bind clears the tag to null right after hiding iv_decorate_bg, so a rebind with no decoration also cancels any pending work. I'm choosing this over calling removeCallbacks because the Runnable is anonymous and not kept anywhere, so a tag check is the simpler fix. The same change applies to the sibling DanmuAdapter, which has the identical posting pattern. A test should rebind a holder from a decorated message to an undecorated one before the posted Runnable runs, then assert that iv_decorate_bg stays GONE.